Several features still cannot get their dependencies from the app-wide bridge object. Login, find-ticket, direction offers, restriction details, bullet lists, citizenship, the host selector, flagr settings, the emergency informer, payment success, restricted routes, the transfer informer and the flight results screen each declare what they need from the host. Nothing in the app hands them those objects, so they cannot be built against the shared graph. The same bridge that already serves profile, auth, tickets and subscriptions should satisfy these features too. Every feature should then receive the same shared instances from one place, and none should need its own wiring.

Today TravelFeatureDependenciesProvider implements ProfileFeatureDependencies and a run of ticket, banner and subscription dependency interfaces. Almost every method forwards to an accessor on appComponent. The exceptions are the two citizenship routers and the legacy params provider, which are built locally. The newer features declare their own dependency interfaces. A results-screen interface asks for things such as filter presets, a GlobalFiltersRouter, SortType and the metropolis filter use cases. Until one object implements these interfaces, the features have nothing to resolve against.

I'll extend the same object instead of adding separate provider objects per feature. When interfaces ask for the same method with the same type, such as filtersRepository() or resources(), one override serves all of them, and that only works if a single object implements them all. The class comment already warns about a risk here. When a method name differs from its accessor, that pairing alone picks the instance, and swapping two same-typed accessors would still compile. Keeping everything in one file keeps those pairings in one place where they can be reviewed.

Most additions are plain forwards, but a few are not. Both authOkHttpClient() and defaultOkHttpClient() return OkHttpClient, so each must go to the accessor of its own name. countMinPriceDeltaBetweenOneAirportAndMetropolitanUseCase() has to call the component's differently spelled countDeltaBetweenOneAirportAndMetropolianUseCase(), and filterPresetsRepository() maps to getFilterPresetsRepository(). Only the use case mapping gets a comment where the names diverge. sortType() has no component accessor, so I'll take the sorting repository's default, the value it resets to. ObserveTravelRestrictionsFilterUseCase is built locally from filtersRepository() and getTravelRestrictionsFilterUseCase(), so each call yields a new use case over the same repository. socialNetworkInteractor() comes from AuthFeatureApi.instance rather than appComponent, which probably assumes the auth feature component exists by the time it is read. The emergency informer's router is a property, and like the citizenship routers it builds a new EmergencyInformerDetailsRouterImpl on every read. That implementation needs to be reachable from this file, which I still need to check.

unitSystemFormatter() is currently read as a property on the component. I'll switch it to getUnitSystemFormatter() and drop the comment that compared it to supportRepository. I still need to confirm that the component really exposes a getter method there. Because the exceptions list in the class doc changes, I'll rewrite that paragraph. It should name the emergency informer router, the restrictions filter observer, the default sort type and the social network interactor alongside the citizenship routers and the legacy params provider.

Elsewhere, the component must expose every accessor I forward to. That includes flagrStorage, restrictionsRepository, emergencyInformerRepository, openHotelSearchEventRepository, the find-ticket DAOs, flightsBookingInfoRepository, swapMetropolisFiltersUseCase and globalFiltersRouter. A new app-level dependencies file also appears alongside this work and probably relates to the same wiring. I should also check the new interfaces for clashes. If two interfaces declare the same member name with different return types, for example a generic `router`, the object won't compile, and that would need a rename in a feature interface.

A test should pin the pairings the compiler cannot check. authOkHttpClient() and defaultOkHttpClient() should return the component's respective clients, not each other's. sortType() should equal the sorting repository's default. The observe use case should read from the same filters repository instance, and the router should be a fresh instance on each read. It is also worth checking that countMinPriceDelta… returns the component's use case and that unitSystemFormatter() still returns the component's formatter.